The network client class in app.network.api.client is named AccountTypeDialog, the same name as the real book-type dialog in com.daltavo.book.label. Every caller has to alias it, as RegionApi or Api. Callers should be able to refer to the client by a clear name, ApiClient, with no alias.

Today this fragment imports app.network.api.client.AccountTypeDialog as RegionApi. It also imports com.daltavo.book.label.AccountTypeDialog for the book dialog. The alias is the only thing keeping the two apart, and RegionApi(1).service.monthlyList(month, booksType) hides what it really is, the HTTP client. Other callers alias it too: the book-type dialog itself, the edit activity, the privacy and profile screens, the cancel-account screen and the user helper all call it RegionApi, while the Robolectric test calls it Api. That inconsistency is the real problem. Keeping an alias everywhere would just spread the confusion, so I rename the client class itself to ApiClient.

With the new name, each caller imports it directly and drops the alias. The constructor argument 1 and the .service calls stay as they are. The class definition in the network module also has to be renamed, and it still needs a look. So does any other reference I find by searching for the old import. The behaviour should not change. The existing BookkeepingTest, once pointed at ApiClient, should still create bills, list months and delete books against the backend.